Clean up AppWallAd so it reads naturally. The fallback lookup across the "appwall", "showcaseApps" and "showcaseGames" sections is cluttered with casts and throwaway locals. loadAds copies fields into locals only to pass them straight on. Behaviour must stay exactly the same: same section order, same stop-at-first-non-empty rule, same request when slotId is positive. The code just needs to be easier to maintain.

Right now, when data.isValid(), the code casts each data.getSection result to AdSection. It stores collectAds output in a temporary list before adding it to ads. It tries "showcaseApps" only if ads is still empty after "appwall", and "showcaseGames" only if it is still empty after that. I want to drop the casts and pass collectAds(section) straight into ads.addAll. The casts can only go if getSection already returns AdSection, which other files probably make true. I still need to check that signature, or the code won't compile. The empty checks and their nesting stay as they are, so the fallback order doesn't move.

In loadAds, the locals for adData, config, the JSON string and context add nothing. I'll collapse them into one chained AdRequest.create(slotId, config.format, adData.rawData.toString(), context).send() call inside the same slotId > 0 guard. Argument order matches the current code, though config.format is now read before adData.rawData.toString() rather than after it. Context is then no longer named in this file, so its import goes.

Tests should pin down two things. One is the fallback sequence, including an empty "appwall" falling through. The other is that no request is sent when slotId is not positive.